Equipping a piece of gear in a slot that already holds another piece adds the new item's bonuses without taking away the old item's. Swapping gear back and forth therefore keeps raising the hero's stats. Drug counts are also cut to byte range when one is used, so large stacks wrap around. Swapping should leave only the current item's bonuses, and counts should stay accurate.

In the equip branch of ActionPanel, when `counts[item.getSlotIndex()]` differs from the chosen `skillId`, the code calls `applyItemEffect(item, 0)` and then writes the new id into the slot. The item that was already in that slot never has its bonuses reversed, so its strength, defence, HP cap and other bonuses stay on the player. I plan to look up the old id before the slot is overwritten. I will scan `skillList` for the `Item` whose `getId()` matches and call `applyItemEffect(old, 1)` on it. Mode 1 is probably the reverse path, since the shop's sell dialog uses `applyItemCost(item, 1)` for the same purpose. An empty slot is -1 and needs no removal. If the old id is not found in `skillList`, I do nothing rather than guess.

The drug-use path casts the new count to `(byte)`. Counts above 127 therefore wrap or go negative. I will drop the cast, matching the shop purchase dialog, which is losing its cast as well.

A test should equip A, then B, then A again in the same slot and check that the stats equal the base stats plus A's bonuses alone. It should also check that equipping into an empty slot still works. A drug stack above 127 should decrement correctly after one use.